The pai editor and its upload service misbehave in several ways. Topic chips don't follow hand-typed text: typing a topic should light its chip, and deleting it should clear the chip. Closing the editor right after opening it with a video can still open the picker or compress the video afterwards. Two pais sent at once can report the wrong sending index. A video post whose cover can't be made never fails with "发布拍拍失败！". After a rotation, the emoji pages come back empty. Each of these should behave correctly and be covered by tests.

These are five separate faults in one publish flow, so I want one focused test for each. In the editor test I already click a topic chip and check that the text becomes "[s:3]#…#" and the chip is selected. That only covers the chip-to-text direction. The other direction also matters. If I set the input to "[s:3]#周末#", the second chip should become selected, and setting it back to "[s:3]" should clear it. The chip state probably only changes inside the chip's click handler today. It should instead be worked out from the text on every edit, in a text watcher that checks each chip's topic against the current content.

The editor can be opened with an "origin_path" extra pointing at a video. It then seems to queue work on a delay: opening the picker for result and compressing the video, which probably replaces or deletes the original file. If the user leaves at once, that queued work still runs against a destroyed activity. The fix I prefer is to keep a handle on what was posted and cancel it in onDestroy, or check isFinishing/isDestroyed before acting. Cancelling is cleaner than guarding every callback. For the test, I write a 1024-byte "e.mp4" to the cache dir and run setup and then pause, stop and destroy on an ActivityController. After idling 800 ms, the file must still exist and no activity may have been started for result.

UpLoadService takes "publish_item_sending_index" with each start command and reports it back through PaiPublishSuccessEvent.getSendIndex. It probably keeps that index in a single field, so a second start command overwrites the first and both successes report the same number. The index has to travel with its own upload, captured per command, for example in the task or closure for that upload entity. To test this, I register a subscriber that collects indexes, save two posts each with one photo, and start the service twice with indexes 0 and 1. I poll until two events arrive, up to 50 rounds of 100 ms, and then compare the results as a set. I compare as a set because the two uploads may finish in either order.

For a video post, the service has to produce a cover frame. When "upload_video_path" names a file that doesn't exist, that step probably throws or returns null, and the post just stalls. A missing cover should take the same failure path as any other failed upload, so the user sees "发布拍拍失败！". The test uses a nonexistent "gone.mp4" against the server replacement and checks the latest toast after 2500 ms.

The emoji pager's fragments likely get their emoji list through a constructor or setter. After a recreate, the FragmentManager rebuilds them through the empty constructor, so their GridView adapters end up empty. The usual fix is to put the page data, or the page number, into arguments and read it in onCreateView. The test opens the face panel and records the first fragment's adapter count. It then recreates the activity and expects the same count.

These tests need new imports: Intent, ActivityController, assertFalse, HashSet/Set and the success event class. A test only helps here if it fails against the current behaviour. So every assertion targets the specific wrong outcome: the deleted file, the started picker, the duplicated index, the silent failure and the empty grid.